Several activities use one-letter or misleading local names: b and d for the daily bonus callback arguments, i for the current tab view, b for the analytics Bundle, plus names like animalQuantity or listenerSetOddsChoice reused for timezone and input type. Readers have to work out what each one holds. The code should use descriptive names, and behaviour should stay exactly the same.

In the explore activity, the daily bonus callback passes its two values on as b and d straight into showBonusDailyDialog. The tab setup stores the current tab's child view in i, which looks like an index, and then sets its background to the accent colour. logAnalyticEvent builds a Bundle called b, puts the user key in it and logs "open_explorer". I'll rename these to bonus and days, currentTabView, and params. These are pure renames of locals and lambda parameters. The string keys "User" and "open_explorer" and every call stay as they are. The same cleanup runs across the sibling activities, where tabId and currentIndex replace s and i. In settings, the timezone and input-type listeners get names of their own instead of reusing listenerSetOddsChoice. PlayWin's onScrollBottom parameter becomes lastChild, since its height is what gets used.

I'm not restructuring anything else. For example, the title-colour line still calls getChildAt(currentTab) again rather than reusing currentTabView. Folding that in would also work, but it goes beyond a rename, so I'll leave it. The thing to check is that nothing clashes or shadows: bonus, days and params must not hide members in scope. The build compiling is the main check. A test, if one is added, should only confirm that the analytics event and the tab highlighting come out the same as before.